The long-click listener for the bank-account picker in SelectActivity is built against listener types with unclear names, such as com.mikepenz.a.b_2.c_2 and its method a, rather than FastAdapter's public click-listener API. The rest of the screen and app is moving to that public API. Long-pressing a bank account should still hand the chosen account back to the caller and close the picker.

Today this class implements com.mikepenz.a.b_2.c_2. Its method a casts the item to SelectItem and forwards view, adapter, item and position to the static SelectActivity.onItemLongClick, returning that result. The sibling click listeners for mobile, email and address, and PackagesFragment's adapters, are moving to com.mikepenz.fastadapter types. So this one should implement FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int), and create should return that type. I could keep delegating to a static helper on the activity. But the siblings now do the work inline, so I do the same here. I take the model from the SelectItem, cast it to BankAccount, wrap it in a BankAccountHolder, post it to activity.dataStore under BankAccountHolder.TYPE, finish the activity and return true to consume the press.

The casts are strict. A row that is not a SelectItem, or whose model is not a BankAccount, throws ClassCastException, as the old SelectItem cast already could. I still need to confirm that dataStore is reachable from this package and that SelectActivity registers this listener with the new adapter. The old onItemLongClick helper probably becomes dead. A test should pin down the following: a long-click on a SelectItem holding a BankAccount posts exactly that account under BankAccountHolder.TYPE, calls finish, and returns true.